Several countries show the wrong flag. The two Congos are swapped: the Democratic Republic of the Congo (COD) gets the Republic of the Congo's flag, and the Republic of the Congo (COG) gets the DRC's. French Guiana (GUF) shows Guinea's flag. The Solomon Islands (SLB) shows the United Kingdom's flag. Each of these codes should show its correct national flag. Users pick a country by its flag, so a wrong or swapped flag is confusing and looks careless.

The flag lookup in CountryUtil is a flat table that maps country codes to drawable resources. The wrong flags come from bad entries in that table, not from the lookup logic. COD points at flag_congo and COG points at flag_democratic_republic_congo, which is backwards, since COD is the DRC and COG is the Republic of the Congo. GUF points at flag_guinea, probably because someone confused French Guiana with Guinea. SLB points at flag_united_kingdom, which is simply wrong.

The fix is to correct those four entries and leave the rest of the table alone. For the Congos I only need to swap the two drawables. French Guiana is an overseas region of France and uses the French flag, so I map GUF to the existing flag_france instead of adding a new asset. For SLB I point at the Solomon Islands drawable, flag_soloman_islands. The spelling of that name is odd, so I need to confirm that a resource with exactly that name exists, or the build will fail. The neighbouring comment about DOM and PRI, and the handling of four-character ids like DOMA or PRIB, stay as they are.

Other country-mapping fixes go alongside this one, such as MCC 412 now resolving to AF, and CountryItem's CREATOR becoming static final. They don't affect this table. Any other table entries that might share these mistakes still need a separate look. A test should call getFlag for COD, COG, GUF and SLB and check each returns the intended drawable. It should also check that COD and COG no longer return each other's flag.